The refund status observer in the consultation list no longer compiles now that the fragment exposes its list response as a property and the snackbar helper's parameter names have changed. It should build again and behave exactly as it does today.

Right now, on a successful refund the observer clears the consultations, refreshes the user filter adapter, resets the list response through `setListResponse(null)` and reloads with `loadAllConsultations()`. On an error it shows a red snackbar if there is a message and always dismisses the loading dialog. The fragment now offers `listResponse` as a Kotlin property, so I assign it directly, as the filter toggle listener now does. The `DialogUtils.showSnackbar` call uses named arguments, so they have to match the current parameter names: `text`, `context` and `i`. The name `i` is unclear, but I keep the named form so the mapping stays readable.

The `when` over the status handles only the success and error branches. It probably has to be exhaustive now, so I add an empty `else`. Any other status still does nothing, as it does today. I'd check that a test confirms the error path dismisses the dialog even when there is no message.